The WebDAV client still carries dead null checks around HTTP response bodies. The HTTP library in use probably types them as never null now, so these checks draw warnings and read as if a missing body could happen. It also spells the 10 MiB chunked-upload cutoff as a bare number and writes java.io.InputStream out in full at every use. Neighbouring files have the same kind of noise. The build should be free of these warnings, and the code should state each fact once. Behaviour should not change, so that real warnings stand out again.

Right now the client guards the response body in three places. The full download throws an IOException reading "empty body for" the path, the ranged read returns null, and the PROPFIND listing falls back to an empty string through orEmpty. All three check for a null resp.body, which is unnecessary if resp.body is non-nullable. The related files show the same pattern: the probe code uses safe calls on the body, LpBox has casts of JSONObject keys to String, Addresses has a not-null assertion after a `remembered in candidates` check, and there are unused imports and a fully qualified FileProblem. I'm cleaning up this file and leaving the others to the same sweep.

The body checks come out, and the code reads resp.body directly. I'm not replacing them with a check for zero content length. Before, the checks only guarded a null that cannot occur, and an empty body never went through them anyway. Adding a length check would change behaviour and could reject legitimate empty files. For PROPFIND, resp.body.string() on an empty body gives "", which is what orEmpty produced, so DavXml.parse sees the same input. In the ranged read, an empty 206 body leads to FoundCopy.read on an empty stream. That probably still returns null, but I'll confirm it. Otherwise the short read fails in some other way, and the `?: return null` after it still covers a null result.

Next is the upload gate. The literal 10L * 1024 * 1024 and the comment spelling out 10485760 both repeat a number that ChunkPlan owns. I'm comparing against ChunkPlan.THRESHOLD and keeping `>=`, so a file of exactly the cutoff size still takes the sliced route. I still need to check that THRESHOLD is a Long, or at least compares cleanly with length, and that its value really is 10 MiB. If it differs, the switch to it would quietly change which uploads get sliced, and the comment I'm writing ("10 MiB") would be wrong.

The userUrl initializer parses accountRoot.trim() twice: once to get base, and again just to read its pathSegments. Reading base.pathSegments gives the same list without the second parse. The trailing empty segment is still removed with `segs.size - 1`, so a root ending in a slash still loses it.

The java.io.InputStream spelled out in upload, put, chunkedUpload, uploadViaTemp, slice and skipFully becomes a plain InputStream with one import next to IOException and OutputStream. The signatures are otherwise unchanged. Callers that implement or call upload through the interface aren't affected, because the type is the same, but I'll check that the interface declaration compiles the same way.

For tests, I want a PROPFIND answer with an empty body to still parse as an empty listing rather than throwing. A ranged read whose 206 carries no bytes should come back null. A download with an empty body should still just write nothing, never raising the old "empty body" error; I should say so in the test name, since that is the one spot where the old code claimed to behave differently. For uploads, lengths at exactly ChunkPlan.THRESHOLD and one byte below should pin that chunking starts at the cutoff and not before. An account root with and without a trailing slash should yield the same userUrl.